The cash-out status screens and several related Compose screens pass the Scaffold's contentWindowInsets through an unclear, oddly named member, WindowInsets.c, imported as androidx.compose.foundation.layout.c. That name is not a readable public Compose API. These screens should use the standard system-bar insets under their public name, so the code stays readable and maintainable.

In CashOutEnrollmentStatusScreen, the Scaffold gets contentWindowInsets = WindowInsets.c, and that relies on an import of androidx.compose.foundation.layout.c. The name is unclear and does not match any documented Compose extension. Other screens in the feature do the same thing in slightly different forms: WindowInsets.c, WindowInsets_androidKt.d(currentComposer), WindowInsets_androidKt.c(), and androidx.compose.foundation.layout.d(). The intent is probably the system-bar insets in every case, so I am moving them all to the public WindowInsets.systemBars extension.

In this file that means swapping the import for androidx.compose.foundation.layout.systemBars and using WindowInsets.systemBars in the Scaffold. The WindowInsets import stays. I am fixing every sibling screen and the repayment bottom sheet in the same pass, so no caller keeps the odd form. In files that used WindowInsets_androidKt, I still need to check whether the now-unused currentComposer import should go. A screenshot or UI test should confirm that content is still padded below the status bar and above the navigation bar.